After a split is undone and then redone, the table's column lines come back in the wrong places. They should sit exactly where the split first put them, so redo gives the same table as the original split. The row lines have the same issue and should be restored the same way. A related bug also needs fixing: inserting a row before a cell is refused when the table is too wide for another column, even though no column is being added. The row should still be inserted.

`SplitOperation` keeps the table's existing lines in `savedColLines` and `savedRowLines` and puts those same objects back into `getTableLineCols()` and `getTableLineRows()` on redo. Those objects are shared, and the loops that follow the line saving rewrite their properties. Undo then writes its own values onto them. So when redo re-adds them, they carry whatever column, row and position they were last given, not the values the split set. Cell geometry already handles this: redo reads it from `clonedCells`, not from `savedCells`, for the same reason. The lines have nothing like that.

I'll mirror the cell approach. Where the saved line lists are filled, I'll also fill a `clonedLines` list with `getClone(table)` copies, column lines first and then row lines. On redo, before each saved line goes back into the table, I'll copy its column, row and position from the matching clone. The index is `i` for column lines and `savedColLines.size() + i` for row lines. I could put the clones themselves into the table instead, but the original line objects are probably referenced elsewhere, so I'd rather keep their identity and only restore their values, as the cell path does. Only these three properties are restored. If a line carries other state that undo changes, that still needs a look. The pairing relies on the saved lists and the clones being built from the same lists in the same order.

Separately, `NewRowBeforeOperation` checks `isColumnInsertionBlocked()` where it should check `isRowInsertionBlocked()`, so a very wide table wrongly blocks a row insert. Tests should cover both fixes. The first splits vertically, records the column line positions, undoes, redoes, and expects the same positions. The second sizes the table very wide, inserts a row before an inner cell, and expects the row count to grow.